The icon-and-text row binding reads the row's enabled state through an accessor its view model no longer provides, so the row breaks against the current model. It should read the enabled state the model now exposes, so the chevron visibility keeps following that state.

In the rebind block, once the view model is non-null, the binding reads value, position and the enabled flag. It then uses the enabled flag for the chevron: chevronIsVis is set to the negation of viewModelEnabled, and that picks between View.GONE and View.VISIBLE. The read goes through isEnabled(). The view model now offers the enabled state as getEnabled(), probably because the property was renamed or moved into Kotlin-style accessors, so the old call no longer resolves. Other bindings are being updated alongside to the model accessors they now need.

I'm only changing the accessor. I'll update the two comments that name the old call so they don't mislead. The null-model path keeps its default, false, and the dirty-flag checks stay as they are. A test should bind a model with enabled true and one with false, and confirm the chevron's visibility follows the same enabled-to-visibility mapping as before, including after the enabled value changes.